The activity mappers no longer build against the current activity model and Room entities: the model's constructor parameters and several entity columns have been renamed. Without updated mappers, a stored activity cannot be turned back into a full model with its type, instants, weather and star, nor saved again. The mappers should compile and map every field to the matching property as before.

The complete-activity mapper builds the model with named arguments. It passes the parsed type as activityType, the instant list as instants, the weather as wheater and the star as activityStar. The model now uses activityTypeEnum, allActivityInstants, weather and star for these, so the call fails to compile. I rename only those argument labels. The Room side keeps its names: I still read room.activityRoom.activityType, .wheater and .star. The odd "wheater" spelling is the entity's column name, so I leave it. I could add alias parameters or a secondary constructor to the model to keep the old names, but that leaves two names for the same field. Matching the model is simpler. The rest of the mapping stays as it is. A null type stays null, visibility still falls back to PRIVATE, and ActivityTypeEnum.valueOf still throws on an unknown string.

The same rename reaches the sibling mappers. The battery and instant modelToRoom functions must write idRoute instead of roomIdActivity, and the instant mapper must write distanceM instead of accDistance, with their doc comments updated. The route weather mapper must build MainInfo with tempInDegrees, tempInDegreesMax and tempInDegreesMin. Other callers of the model's old parameter names probably need a look too. A test should pass a full room object through roomToModel and check that the type enum, the instant list, the batteries, the weather and the star each end up in the right model property, including the null cases for weather and star.